The splash and city presenters cast their activity to the presenter's View interface even where the activity's type already implies it. This draws "no cast needed" compiler warnings and hides a type mismatch until runtime. The code should type-check statically and build without those warnings.

In SplashPresenter the constructor takes a SplashActivity. Both mWeakView and the local view in checkDatabase cast it with "as View". Since SplashActivity is a SplashPresenter.View, the cast never changes anything, and Kotlin flags it as useless. The fix is to drop the cast and keep the type explicit: the type argument already on the WeakReference, and an annotation on the local view. That way the compiler checks the assignment. A cast would only throw a ClassCastException at runtime.

CityPresenter takes a BaseActivity and does the same cast. Writing WeakReference<View>(activity) there only compiles if BaseActivity is a subtype of that View, so I still need to check, and probably adjust, how BaseActivity is declared. Behaviour should stay the same. The weak reference still holds the same object, callbacks must still allow get() to return null, and checkDatabase still holds a strong local reference during the call. The check is a clean build with those warnings gone and splash and city loading behaving as before.